The estate commission tool, a financial calculator, is being dropped from the app. Its screen and view model are going away, but the dependency-injection wiring still refers to EstateCommissionViewModel and EstateCommissionFragment, so the project will not build once those classes are deleted. Every trace of the tool in the view-model factory and the component wiring needs to go, so the app compiles cleanly. The other tools must keep resolving their view models exactly as they do today.

Right now the view-model factory imports EstateCommissionViewModel and keeps a lazy `lp.a_2<EstateCommissionViewModel>` field for it. Its switch answers id 57 by building the view model from `estateCommissionUseCase`. Other parts of the component mirror this. A SwitchingProvider is created with id 57, there is a map entry keyed by the fully qualified class name, the key list includes `EstateCommissionViewModelKey.provide()`, and there is an empty `injectEstateCommission(EstateCommissionFragment)` override. Each of these needs the class to exist, so removing the feature means removing every one of these references together.

I'll delete the case, the field and the import rather than leave a stub behind, because a dead entry would still force the class to stay. I'll leave the other ids as they are. Case 56 stays EmergencyCallsViewModel and 58 stays ExchangeRateViewModel, with a gap at 57. Renumbering would mean touching every SwitchingProvider construction that passes those numbers, and a mismatch there would silently hand back the wrong view model. I'm not sure yet whether `estateCommissionUseCase` and its repository are used anywhere else. That needs checking before I remove them too, and the same goes for navigation, menu entries and any injector interface that declares `injectEstateCommission`.

For testing, I want the build to compile, and the neighbouring tools to still resolve. Opening emergency calls and exchange rate should give the correct view models. Nothing should try to look up the removed map key any more.